The OTA screen has more than one way of asking the user to confirm an upgrade, and they can drift apart. When startOtaProcess reaches the confirmation step, it should use the single shared confirmation flow, so that accepting or declining behaves the same everywhere.

Right now startOtaProcess builds the confirmation itself. It calls showConfirmationDialog with deviceInfo and a callback from confirmationCallback(otaFileUrl, otaFilePath). It does this directly on the main looper, or through handler.post otherwise. ConfirmOtaUpgradeRunnable already bundles the activity, device info, file URL and OTA path, and it decides what happens on confirm (continue in the activity's coroutine scope) and on decline. So I want both branches to build and run that runnable instead of repeating the dialog wiring. I keep the main-looper check and the handler.post lambda as they are, so threading does not change. Passing the runnable straight to handler.post would also work, but keeping the lambda keeps the two branches side by side.

The runnable's deviceInfo parameter is Map<*, *>. I'm narrowing it to Map<String, String> so the value from displayDeviceInfo passes through with a concrete type, probably to match what the dialog code expects. That still needs checking. Once this is done, confirmationCallback may have no callers left, and I should look at whether to remove it. A test should cover both paths, the main thread and a background thread. In each, the dialog should appear exactly once with the device info. Confirming should continue with the same URL and path, and declining should go no further.